The alerts list and several nearby UI classes are hard to read because of unclear or misleading names. The alerts list item is typed against a generic-sounding row type rather than the one that actually represents an alert tag row. It also carries a misspelled local, `alignnment`. In other classes, variable names are left over from unrelated code, such as `variantsListAdapter` in the score decoration and `premiumShareLogsButton` for a debug preference. The names should describe what they hold, so the next reader isn't misled. Behaviour must not change.

`AlertsListItem` currently takes `items: List<DataIndex>?` and imports `DataIndex` from the notifications package. I'm moving it to `AlertTagRow` from that same package, since that name says what each row is. I have to check that `AlertTagRow` exposes everything `invoke` reads, such as `displayName` on the tag. I also need to check that every caller, probably including `AlertsListAction`, builds and passes `AlertTagRow` values. Otherwise the code won't compile. The nullable list stays as it is. The doc comment still warns that a null list throws on the first row, and I'm not touching that here.

Inside `invoke`, the local `alignnment` is simply misspelled. It holds `Alignment.TopStart` and feeds both the `string == 2` row, which is 40dp high only when not compact, and the `string == 1` header Box. Renaming it to `alignment` in both places changes nothing at runtime. The `string` variable is also unclear, since it holds a row kind, but I'm leaving it alone so this stays a focused rename.

The same cleanup goes through neighbouring files: `apiresult` becomes `result` in `AlertsListView`, and the `remember` keys update to match. The cryptic `rw`, `rwCenter`, `sVH` and `mW` in `DatePickerView` become descriptive names. `toggleButton` and `premiumShareLogsButton` become names based on their preference keys. `variantsListAdapter` becomes `scoresAdapter`. None of these alter any logic. There are no new behaviours to test, so compiling cleanly and running the existing UI tests for the alerts list, date picker centering and score item spacing is the check that matters.